The parameter names in the IPlanDao interface are meaningless or misleading. selectPlan takes "bestcode, plant, discontinuous, qualificationReqmt" when the arguments are really a plan id, version, revision and alterations. Other methods are the same: selectOperationNumber uses "abteilung", and updateTask uses "vgnlfn". Anyone writing a caller has to open the implementation or the SQL to learn what each argument means and what order they go in. Every parameter should carry the name of what it holds, with one vocabulary used across the plan DAOs, so that calls can be read and checked at a glance. No behaviour should change.

Today IPlanDao declares about twenty methods whose parameter names have nothing to do with what they carry. Among them are selectPlan(bestcode, plant, discontinuous, qualificationReqmt), selectRevisionStatus(description, userTimeEntry, restockingNumber, xzid) and selectStepNumber(formulatext, endDateNTP, latestCompletion, vgnlfn, wavorder_dev). Some names are also reused for unrelated meanings: vgnlfn and wavorder_dev each appear in more than one method. The Javadoc is already accurate. It notes that updateTask is overloaded by argument count, that the plan revision is passed twice to selectFileDetailsForStdOper, and that update methods return row counts. Only the parameter names are garbage.

The root problem is that signature names cannot be trusted. Most of these methods identify a plan by the same four-part key: plan id, version, revision and alterations. The names hide that shared shape, so a caller can easily swap two Number arguments without noticing. I'll rename each parameter to the domain term it actually holds, using the vocabulary the sibling interfaces use: planId, planVersion, planRevision, planAlterations, planUpdateNumber, subjectNumber, operationKey, userName and revisionLockState. For selectStepNumber the key comes first and operationKey last. For selectOperationNumber, operationKey comes first. I have to preserve each position exactly as the query binds it, not normalise the order.

Parameter names in a Java interface are not part of the binary contract. That makes this a pure rename: types, arity, order and return types all stay the same. It also means the compiler will not catch a wrong name. I have to read each method's implementation or mapped statement and confirm what is bound at each position before I name it. Reordering parameters to a uniform layout is tempting, but it would silently break every caller that passes positionally, so I won't do it. Adding wrapper key objects would also be cleaner, but it goes beyond a naming fix.

Some cases need care. selectPlanRevision takes no revision, only planId, planVersion, planAlterations and revisionStatus, so I shouldn't add planRevision to it by habit. The two updateTask overloads become (queueType, status, taskId) and (queueType, taskId). The names now make the overload pairing visible, but the existing comment about argument count still applies. selectFileDetailsForStdOper has the Javadoc saying the plan revision is passed twice, yet the real positions turn out to be planVersion and planAlterations plus two sub-object strings. That comment probably needs a look so it doesn't contradict the new names. The same goes for updatePlanSubject: its subjectStatus, planId and planUpdateNumber overload sits alongside others in the subject DAO.

Other interfaces need the same treatment so the vocabulary is consistent. These are the subject-level plan DAO, the other plan DAO with insertPlanDescription and selectPlanPlmNumberExists, and the IPlan service interface with its Hungarian-prefixed sPlanId and nPlanVersion. I should also check that any Javadoc in those files mentioning old parameter names is brought in line. For example, a comment on insertPlanDescription refers to lotNumber and subjectPlan.

Since behaviour must not change, tests should pin down argument binding rather than names. For each renamed method, a test against the mapped statement or a mock should confirm that the value passed in each position reaches the intended column: plan id, version, revision, alterations and so on. Existing DAO tests should still pass without edits, apart from any that reference parameter names through reflection.